When the reader's main menu opens over a book, its window should let the page show through instead of covering it with a background of its own. Readers should keep seeing the page behind the menu. This needs a test so the see-through menu doesn't quietly regress.

I want to pin down that the main menu popup over an open book draws nothing opaque across its window. The other tests in this file open a text book through openTxt and read private state with the field helper. The menu is opened by TextViewerActivity's private showMenu and kept in the moreMenu field as a ReaderMainPopupMenu. So the test opens "see.txt", calls showMenu by reflection, and lets a few frames pass with TextReaderTest.frames. Then it draws the menu window's decor view into an ARGB_8888 bitmap and checks that the alpha at the center pixel is zero.

The center is a reasonable probe if the menu's content probably sits elsewhere, likely at an edge. I still need to check the layout so that no menu item lands at the center. The test needs native graphics mode so that drawing really produces pixels. It only checks that the window is transparent, not how the page looks under it. The production code that gives the window its transparent background is handled separately from this test.